The main screen's ad listener overrides opaque single-letter callbacks such as a(), a(int) and e() on a superclass named b_2. Nobody can tell which ad event reports the "show_ads" stat. The listener should use the readable ad listener API so each callback's meaning is plain and stays correct against the current SDK.

MainAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int), c(), d() and e(). Only e() does anything: it sends "show_ads" through StatReporter using the activity. MainActivity builds the interstitial with the same unclear calls. AdLoadListener, used by MethodActivity, overrides the same letters a(), a(int), c(), d() and e() on b_2. Mapping those letters to the SDK's names, e() becomes onAdOpened, which keeps the stat firing when the ad is shown. The other four stay empty. I'll extend AdListener directly and import it instead of spelling out the full name.

MainActivity has to switch to InterstitialAd with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()) at the same time, or the new type won't fit. AdLoadListener gets the same renaming. A test should check that only onAdOpened triggers sendStat("show_ads") and that the other callbacks do nothing.